The swf/exercise browse activity uses bare integers for its data types. The unit data type defaults to 2, the type-practice entry is matched with 2, and the storage entries gathered for the file-path list are picked with the switch cases 2 and 40. A reader cannot tell what these numbers mean, and the practice type 2 looks the same as the storage type 2 even though the two are unrelated. The file-list activities have the same problem. These spots should use the project's named data-type values so the intent is readable and a reader does not mix up the two families of numbers. Behaviour must stay exactly the same.

Today dataType starts at 2 and falls back to 2 when the intent has no "unitdatatype" extra. MySynDataTest walks the syndata list and searches only the first entry whose getSynDataType() is 2, treating it as practice data with everything under units. storageDataTest casts storage entries of type 2 or 40 to SynInlineData and collects their non-empty saved paths into pathList. The doc comments repeat the same bare numbers. Two separate numbering schemes share the value 2, one for SynDataInfo data types and one for SynStorageInfo storage types. That overlap makes the code easy to misread, and a later edit could use the wrong one.

I want to reference the named values that belong to each scheme. The default and the practice match should use SynDataInfo.SYN_TYPE_PRACTICE, and the storage switch should use SynStorageInfo.TYPE_EXM and TYPE_SWF. A local constant in this class would also work, but the activities would then keep drifting apart. Putting the meaning on the classes that own each type field keeps the two families apart at every call site. The switch cases need compile-time constants, so those storage values must be static final ints, and I still need to confirm they are. The same holds for the practice value if it ever moves into a case label. I also have to check that each name maps to the old number: SYN_TYPE_PRACTICE to 2, TYPE_EXM to 2, TYPE_SWF to 40. If any is off, behaviour changes quietly.

The local dataType inside MySynDataTest shadows the field. That stays as it is. I only change the literal it is compared against. The comments have to be updated along with the code so they no longer mention 2 and 40.

The related activities get the same treatment. FileList's default, its intent fallback, its reset branch and its header relabel check move to the practice name, and its storage switch moves to TYPE_EXM and TYPE_SWF. Both FileList and ExmFileList call showBar(1, …), which should become Toolsbar.FLOAT_ICON, again after checking that the value is 1. For tests, I want to pin down that with no "unitdatatype" extra dataType still ends up as the practice value. MySynDataTest should still search only the first practice entry and should add nothing when the unit or course index is out of range. storageDataTest should still collect paths only from the two inline storage types and should skip any other storage type and any empty path.